In the deal list, pull-to-refresh after the last page has loaded leaves load-more disabled, so the user cannot page again. A failed page response for the list request also leaves the list stuck in its loading state. Refresh should restore paging, and a failure should be recoverable.

Right now onRefersh calls listView.loadAll() when hasMore is true. That condition looks inverted: it marks the list as fully loaded exactly when there is more data. Meanwhile, a list that has already hit its end keeps load-more switched off after a refresh. What refresh needs to do is undo the end-of-list state when hasMore is false, so I re-enable pull-load with setPullLoadEnable(true). The isRun guard that follows stays unchanged.

In the handler's catch block, an exception only prints a stack trace. If parsing the response for request code 1432 (probably the list request) fails, isRun stays true and pageIndex stays advanced. Every later refresh or load is then blocked. When msg.arg1 is 1432 and isRun is set, I step pageIndex back, clear isRun, call stopRefresh and listView.loadFail(). I keep the isRun check so a stale failure does not roll the page back twice. A test should check that a failed page keeps the same pageIndex for the retry, and that refreshing at the end re-enables loading.